The inflate factory methods in the generated data-binding classes, such as LocalProblemLayoutBinding, cast the result of ViewDataBinding.inflateInternal back to their own type. The call already names that type as an explicit type argument, so the cast adds nothing and draws redundant-cast warnings. The goal is to drop the redundant casts in every binding class and change nothing else about how they behave.

Both inflate overloads in LocalProblemLayoutBinding call ViewDataBinding.<LocalProblemLayoutBinding>inflateInternal and then cast the result to LocalProblemLayoutBinding. One overload takes a root and attachToRoot. The other passes null and false. Because the explicit type argument already fixes the return type, the cast is probably a leftover from older generated code that returned the base type. It only adds noise and warnings. The right fix is to return the call's value directly. The alternative of keeping the cast and suppressing the warning would hide the problem without removing it.

Runtime behaviour does not change. Generic return types are erased, so the compiler still puts a checkcast at the call site, and a wrong binding class registered for the layout id would fail just as it does now. The layout id, root, attachToRoot and component arguments stay exactly as they are. The same edit has to go into every binding class, including ClaimErrorHintBinding, LoginHwAccountBinding, SettingLayoutBinding and the others. It may be worth a look at how inflateInternal is declared, to confirm it is generic in its return type. A test only needs to check that the module compiles cleanly and that inflating still returns a binding of the expected class.